The text editor reports a newly created text as an edit after a screen rotation. When it is opened with no existing text, rotated, and then saved, the result carries "is_new" as false, so the caller probably updates instead of adding. Typing after a rotation may also trigger change handling more than once. The launch state should decide "is_new", and a restore should only bring back the in-progress text and selections.

Right now onRestoreInstanceState passes the saved "text_info" parcelable to applyTextInfo. That function probably sets textInfo and isNew as well as filling the views. As the old comment at the save path says, is_new is false whenever applyTextInfo gets a non-null info, whether from the launch intent or from restored state. Saved state nearly always holds an info, so a new text turns into an "edit" after any configuration change. applyTextInfo also ends by calling addTextChangedListener(textWatcher) on edit_text. Running it again on restore probably registers the same watcher a second time on that view.

I want to keep applyTextInfo as the one place that fills the UI, not split it. So in onRestoreInstanceState I save textInfo and isNew first, apply the restored info, and then put the launch values back. The font adapter and the other adapters must re-sync from restoredInfo, not from textInfo, because textInfo now holds the launch info. I also remove textWatcher before adding it, so repeated calls leave exactly one registration. The comment at the save path needs to describe the new rule.

Tests should cover three cases. A new editor that is rotated and then saved returns is_new true. An editor launched with an info still returns is_new false after rotation. After rotation, the font and other selections show the restored values, and a single edit fires the watcher once.